The Codebook Cloud sync service does not read as ordinary Android code. Its event-bus calls, subscriber annotation and timestamp comparisons go through single-letter names under odd imports (R1.c_2, R1.m_2, k, j, n, p, t), so nobody can tell what gets published, how, or which way a date check goes. The root timing variable is also declared with a type that does not match what starts the timing. The service should use the standard greenrobot EventBus and Joda-Time calls under their real names, with unchanged sync behaviour, so the restore-detection logic and sync events can be reviewed and trusted.

Today the service registers itself in the constructor with `c_2.c().p(this)` and unregisters in `close()` with `c_2.c().t(this)`. The cancel handler is marked `@m_2(threadMode = ThreadMode.ASYNC)`. Sync events go out through `c_2.c().k(...)` or `c_2.c().n(...)`. What these names mean is unclear from the code alone, and that is the problem. Companion classes such as the steward, `RequestSyncMonitor` and the fragments are being moved to `EventBus.getDefault()` and `@Subscribe` at the same time. I want this service on the same footing, so that every producer and subscriber in the sync path uses one readable API.

The publishing calls need the most care, because I have to choose an explicit EventBus method for each one. The sync state events are `SyncStarted`, `SyncInProgress`, `SyncCompleted`, `SyncErrorOccurred` and `SyncAppliedChangesEvent`. A screen that registers in `onResume` after a sync has already begun or finished should still see the latest state, so I post all of them with `postSticky`. That matches how the steward publishes its halting-error `SyncErrorOccurred`. I leave the listener callbacks in `raiseErrorOccurred` and `raiseProgressChanged` exactly as they are. Registration becomes `register`/`unregister`, and the cancel handler becomes `@Subscribe` with `ThreadMode.ASYNC` kept.

The restore-detection block compares `file.receivedAt` with `restoredAtUtcTimestamp` through `k` and `j`. Since `DateTime.now()` is used elsewhere in the file, `receivedAt` is probably a Joda `DateTime`, and the intent is readable from the comment. Any file that is not a consolidation, or a consolidation that arrived before the restore, marks the first sync after refresh. A consolidation that arrived after the restore marks an additional client sync. So I write these as `isBefore` and `isAfter`. One edge case is a consolidation whose `receivedAt` equals the restore timestamp exactly. With these strict comparisons, neither flag is set by that file. I want a test that pins this down so any later change to it is deliberate. A non-consolidation file sets the first-sync flag regardless of its time.

In the preflight path, `rootTiming` is declared as `Timing` but is assigned from `timingContext.begin(...)`. The comment says the timing begun there is ended through the context's `TimingContext`, and `requestSync` later calls `timingContext.end()`. So `begin` probably returns a `TimingContext`, and the declaration should say so. I still need to confirm that `TimingContext.start(TimingLabels.preflightCheck)` returns a `Timing`, since the next line assigns it to `Timing t`.

Outside this file, every subscriber whose handler is still marked with the old annotation must move to `@Subscribe`. Otherwise EventBus will not find its methods, and `register` would fail for classes with no annotated handler. The fragments and monitor are being converted alongside this. I should search for any remaining `R1.` imports, and the build needs the greenrobot EventBus and Joda-Time dependencies available under their real packages. `SyncServiceEvent` subscribers that rely on sticky delivery should also be checked.

For tests, I would cover four things. A registered subscriber receives `CancelSyncEvent` and the service sets its cancelled state while a sync is in progress. After `close()`, the service no longer receives events. A subscriber that registers after `raiseSyncCompletedEvent` still gets the sticky `SyncCompleted`. The first-sync and additional-client-sync flags come out right for files before, after and exactly at the restore timestamp.